The notification entity's property names are hard to follow and don't match the rest of the app. It uses name, namePackage, lastModified and read, while the app entity uses packageName and isChecked. Callers also have to supply an id even for a brand-new notification that the database should number itself. I want clear, consistent names and a way to build a new notification without inventing an id.

NotificationFile is a Room entity with a hand-written Parcelable. Its constructor takes id, name, namePackage, text and lastModified, and it has a mutable read flag. writeToParcel deliberately skips read, so an unparceled copy always has it false. The hand-written equals compares every field and read, but not id. The sibling NotificationAppFile is moving to appName, packageName, isChecked, isExpanded and isEnabled, and the generated DAO code is switching to readable accessors such as getPackageName and isChecked. If this class kept its old names, the two entities would disagree on the same concept. So I rename name to title, namePackage to packageName, lastModified to time, and read to isChecked. I also give id a default of 0. The table is declared with AUTOINCREMENT, and the app table's insert uses nullif(?, 0). I should check that the notification table's insert does the same, so a 0 id means "let the database assign one" and callers can simply omit it.

Behaviour must not otherwise move. The parcel write order stays id, title, packageName, text, time. isChecked stays out of the parcel. equals still ignores id and still compares the flag. The create statements still use name, namePackage, lastModified and isChecked as column names. I need to confirm that the @ColumnInfo mappings, the schema hash and the DAO queries agree with the renamed properties, and update every caller and the parcel reader. Tests should pin down three things: equality ignores id but respects isChecked, a parcel round-trip keeps the fields and resets isChecked to false, and a default-constructed id is 0.